The QR code tests are unreliable when they run first in a test JVM. Setup signs the user in straight away. The very first request through the app's API client in a fresh JVM is slow, because its classes load through Robolectric's class loader. It can take longer than the sign-in helper's waits allow, so sign-in fails for reasons unrelated to QR codes. The QR tests should sign in reliably regardless of test order.

Right now `setUp` in QrCodeTest starts the activity with `SignedIn.start()` and then calls `SignedIn.signIn()` immediately. That sign-in is probably the first request through `core.ApiClient` in the JVM. The first call pays the cost of loading the client's classes through Robolectric's class loader. `SignedIn`'s waits are bounded, so a cold first request can time out there even though nothing is actually wrong.

I could lengthen the waits inside `SignedIn`, but that helper is shared, and PaymentFlowTest calls `signIn()` in its own setUp. Longer waits there would slow every failure everywhere. Instead I'll do one throwaway request first. The plan is to send a `MainViewItemsRequest` through `ApiClient.send` with a callback that ignores success and error and only sets a flag in `onComplete`. Then I loop: idle the main looper via Robolectric's shadow, sleep 50 ms, and stop once the flag is set or 60 seconds pass. The outcome of the warm-up doesn't matter, since an error response still means the classes are loaded. On hitting the deadline I just fall through and let sign-in report any real problem.

I'm also moving `SignedIn.signIn()` out of `setUp` into each test body, `readsAnotherUsersCodeAndGoesToThePayment` and `anUnreadableFrameSendsNothingAndAForeignCodeAsksToRetry`. The check I want is that each QR test passes when run alone in a fresh JVM, not only after other tests have warmed the client.